The "voice" entry in the settings screen does nothing when tapped, so a user cannot record a voice print. Voice unlock on the lock screen can only work if an enrolled model already exists in the app's files, and nothing in the app ever creates one. Tapping the entry should open a dialog that records three takes of the user's voice, enrolls them, saves the model where the lock screen reads it, marks the voice print as present in the config and confirms with a toast. Cancelling should stop recording and save nothing.

Right now SettingActivity wires click and change listeners for "password" and "pattern", but not for "voice". The lock screen side already seems to expect an encoded model in files/pBuf and a "VoicePrintModelIsNull" flag in the config. The voice unlock test has had to fake enrollment itself: it calls VoiceProcess directly, enrolls one sample and writes each encoded int through a DataOutputStream. Settings needs to produce the same file in the same format.

I'll follow the pattern flow. That flow keeps its dialog in a field and has static helpers such as savePattern that a small listener class calls into. So I'll add a VoiceClickListener that opens the dialog. A VoicePrintListener will serve as the recording thread's progress and event listener and as the dialog's cancel handler. The activity will hold voiceDialog, voiceThread and voiceParas so that the save and stop paths can reach them. For recording I'll reuse VoiceRecordThread and ask it for three utterances. Writing a second recorder would duplicate the microphone handling the lock screen already relies on.

On open, I'll build a non-cancelable dialog with only a cancel button, then call Voice_TDSVInit at 8000 Hz. If the stored settings have check_noiseReduction, I'll pass DO_NOISE_REDUCTION to Voice_TDSVSetPara. The thread starts only when the init result code is 6. I'm treating that as the success code, which I should confirm against VoiceProcess. If init fails, the dialog stays open with nothing recording, and cancel must still close it cleanly. stopVoice calls finish and release on a thread that never started, so I need to check that VoiceRecordThread tolerates this.

When the thread reports onVoiceDone it is on its own thread, so the listener hands off with runOnUiThread. The dialog and the toast both need the main thread. Saving collects the three utterances and their lengths, enrolls them, encodes the model and destroys the native model. It then writes each int big-endian to pBuf, which is what DataOutputStream.writeInt does and what the test wrote by hand before. Only after the file is closed do I set VoicePrintModelIsNull to false and show settings_voice_saved. If an IOException occurs I only log it, so the flag stays as it was and no toast appears. Either way stopVoice dismisses the dialog and releases the recorder. I should check that the recording thread doesn't also release itself after finishing, or release would run twice. The strings settings_voice, settings_voice_message and settings_voice_saved have to exist in resources.

For tests, the sign-in sequence from SettingActivityTest moves into Host.signIn so the voice test can reach settings the way a user does. The enrollment test will feed the shadow microphone a tone that repeats after pauses. A single burst cannot yield three takes, so the speak helper has to loop the sound with silence between repeats. The test taps "voice", waits for the toast, and then asserts four things: the saved message is shown, pBuf is non-empty, VoicePrintModelIsNull is false, and the dialog is no longer showing. It then checks that a different tone fails on the lock screen and the enrolled tone unlocks it. This checks settings enrollment against the real unlock path instead of a hand-built model.

A second test clicks the negative button right after opening the dialog. It should pin down that recording stops and nothing is saved: no pBuf file, and the flag left untouched. The wait loop in the test is split out so the settings activity can use it too.